The use case that builds the story for users with no cycles has an unclear name, GetTalneRelUseCase, and so does the entity it returns. Nothing in that name says it serves the NO_CYCLES story type, so anyone reading the DI modules or the story-list code has to open the class to learn what it does. Rename it and its related names so they say it is the no-cycles story, with no change in behaviour.

At present GetTalneRelUseCase reads StoryType.NO_CYCLES from StoryCache. Its comment says it looks up the story that has no cycle, passing -1 as both the cycle id and the day of cycle. It returns a TalneRelEntity whose unread flag is true when the cache has no story for that id and type. Both StoryListUseCase and FetchStoriesUseCase2 route their NO_CYCLES branch through a fetchTalneRel helper. The name hides what the class does, so I am renaming it to GetNoCyclesStoryUseCase, with NoCyclesStoryEntity, and renaming the fetch helpers to match. I could rename only the class and keep the old provider and parameter names, but then the DI graph would still read TalneRel and the unclear name would stay. So I am doing a full rename.

In this module that means changing the import, renaming the @Provides method to provideGetNoCyclesStoryUseCase, and renaming the parameter passed into StoryListUseCase. The argument order must stay the same, because the constructor is positional. DatabaseModule has its own provider and StoryListUseCase factory, which need the same change. The aliased import in FetchStoriesUseCase2 and the entity class in app.content need it too. Because Dagger resolves by type, the two providers still both bind the same one type as before, GetNoCyclesStoryUseCase, and nothing new collides. A test should check that a NO_CYCLES request still produces a NoCyclesStoryEntity with the same id, isFree and unread values as before. Any existing tests or mocks that use the old names probably need updating as well.